The scale device class still dispatches characteristic notifications through the executor helper in the device util package, while the rest of the BLE code is moving to a shared task runner in the BLE util package. Notifications should go through that common runner, so BLE background work has one place to manage it.

Right now `onCharacteristicChanged` in `IcomWeightDevice` reads the characteristic value and, when a listener is set, hands a `CharacteristicNotifier` to `ThreadExecutor.execute`. That keeps the BLE device layer depending on `com.quabetix.device.util` to run one background task, on top of its use of `HexUtil` from the same package. The BLE package now has its own `TaskRunner` in `com.quabetix.ble.util`, and the other devices are being moved onto it. The simplest step is to swap the import and the call. The notifier construction, the null check on `listener`, and the value captured from the characteristic all stay as they are. I am not inlining a thread or a handler here, because that would copy the same logic into each device.

I still need to check that `TaskRunner.execute` takes a `Runnable` the way `ThreadExecutor.execute` does, and that it runs tasks off the GATT callback thread. It should also keep notifications in order if it is single-threaded, because a scale sends readings in sequence. Any other callers of `ThreadExecutor` in the BLE module probably need the same change. A test should confirm that a characteristic change with a listener set reaches the listener through the runner, and that nothing is scheduled when `listener` is null.